During video speed tests, the traffic statistics sometimes report a nonsensical average speed (Infinity or NaN) when the recorded download time is zero. The stop flags can also be ignored across threads. Results should stay sane, and stopping should take effect reliably.

TrafficTool keeps two plain boolean flags, stopStatistics and sendMessageAlready. They are probably written from one thread, such as a caller stopping the test, and read in the statistics loop on another. Without volatile, the loop may never see the update, so stopping or the already-sent guard can fail to take effect. Marking both volatile gives visibility. That seems enough for simple flag reads and writes, so I won't move to locks or AtomicBoolean. I should still check whether any check-then-set on sendMessageAlready needs to be atomic.

The average speed is computed by dividing the KB downloaded by bean.getVideoDownTime(). When that time is 0, float division yields Infinity or NaN, which then ends up in the result. I'll only compute the average when the time is greater than 0. Otherwise the bean keeps whatever average it already has, probably its default. The max, min and shake values are set as before either way. A test should cover a zero download time and assert the average is not Infinity or NaN. It should also check that a positive time still gives size/1024/time*8.